Several shared constants in the file-path helper class have misspelled or confusing names. The base folder name and the temp folder name both carry the typo "BASAE". The image extension constant has a trailing "1", although there is no second image extension. These names show up at every call site, including fragments outside this class, and they make the code harder to read and search. Rename them to the plain spellings everywhere they are used. Folder names and extensions on disk must not change, so files users already have stay where the app expects them.

Today the companion object of FilePathUtils declares IMAGE_EXT1 as ".jpg", BASAE_FOLDER_NAME as "DocScanner" and BASAE_FOLDER_TEMP_NAME as "temp". BASAE_FOLDER_NAME is the root of almost every path helper: getBaseFile, getBaseFileForManageFolder, the PDF and PNG saving folders, getBaseFileForAllTypeTemImages and getBaseFileRetakeImages. IMAGE_EXT1 is appended to the timestamped image file names in the two temp-image creators. BASAE_FOLDER_TEMP_NAME names the directory under the base file where temporary PDF copies go. The problem is purely in the identifiers. "BASAE" is a typo, and the "1" suffix suggests there is an alternative extension, which there is not.

I want a straight rename to IMAGE_EXT, BASE_FOLDER_NAME and BASE_FOLDER_TEMP_NAME, with the string values untouched. The values matter more than the names. They decide where files sit under context.filesDir, so changing "DocScanner", "temp" or ".jpg" would orphan folders and images that users already have. I leave every literal as it is and only change the identifier and its uses.

One option is to keep the old names as deprecated aliases that point at the new ones, so outside callers keep compiling. I don't think that is worth it here. These are app-internal constants, not a published API, and the only reason to keep the typos around would be to spare a handful of call-site edits in the same module. Aliases would also leave two names for one value, which is the kind of confusion this cleanup is meant to remove. A clean rename is simpler, and the compiler flags every spot I miss.

That makes the call sites the main work outside this class. PdfToolsOnlyPdfListFragment resolves FilePathUtils.BASAE_FOLDER_TEMP_NAME against getBaseFile to find the temp folder it wipes before making new copies. It has to move to the new name so it keeps pointing at the same directory that the PDF temp-copy helper in this class writes into. Beyond that fragment, I still need to search the project for other uses of all three old names, for example other fragments, activities or adapters that build image names or base paths. Because these are plain vals in a companion object, any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low risk.

There are few edge cases, since behaviour does not change. The one thing to check is that no code rebuilds these paths from a hand-typed string literal instead of the constant. Such code would not break from the rename, but it would show that the constants are not the single source of truth. I also keep the existing naming format and the separator joins exactly as they are, so every helper returns the same File it returned before.

A test should pin the values, not the names. IMAGE_EXT should equal ".jpg", BASE_FOLDER_NAME "DocScanner" and BASE_FOLDER_TEMP_NAME "temp". getBaseFile should resolve to filesDir/DocScanner, and the temp PDF folder should be filesDir/DocScanner/temp. A check that the temp-image creators produce names ending in ".jpg" would guard the extension too. With those values fixed by tests, a later rename cannot quietly move user data.